The account tests leave gaps. The login test checks that the password is stored in preferences, but it never checks that a new login screen fills the password back in once the user name is typed. The visitor test checks the session id kept in preferences, but not the one on the application's user object, which is the one the network layer reads. The logout test can also leave a profile reply still in flight, and that reply then lands in the next test and makes it flaky. The tests should cover both missing checks, and each test should stay isolated from the others.

Right now the login test stops after asserting that USER_ID and USER_PWD are in PreferencesUtil. That proves the credentials were stored, not that they are used. To cover that, I'll build a fresh LoginActivity with Robolectric, type "lisi" into et_login_user_name, and assert that et_login_pwd shows "abc123". The visitor test has a similar gap. For the session id, it only checks the SESSIONID preference, but MainApplication.getInstance().getUser_2().getSessionId() is the value NetUtil reads, so I'll also assert that the store maps that id to user "5000".

The logout test clicks imgTabRecord and then settingExitCurrent right away. The record tab probably starts a profile request. If that reply arrives after the test ends, it spills into whichever test runs next. I could drain the looper or reset state in a teardown, but waiting on an observable result is more direct. So I'll have Hmp.await block until MainApplication.getInstance().getUserBaseInfo() is non-null before logging out, and add a comment saying why. What the tests should pin down is the prefilled password, the session id on the user object, and the reply being settled before logout.